The back-navigation handler in the main activity's dispatcher no longer matches the types the rest of the app now uses. The current screen arrives wrapped in a display-mode value rather than a navigation event, and the region state holds a region snapshot rather than the old UI state. As written, this branch fails to build or would fail at runtime on its casts. Back navigation has to keep working exactly as before against the current types.

Case 15 of TaskDispatcher casts `first` to NavigationEvent and reads `.screen`. It declares `regionState7` as a StateValue while casting it to RegionState, and it reads `diagnosticsEnabled` after casting `getValue()` to UiState. The surrounding code now passes a DisplayMode whose screen is exposed as `mode`, and the region state's value is a RegionSnapshot. So the casts point at the wrong classes. The other edits in the project, such as `getStateFlow()`, `token`, `getPlan()` and `rememberSaveable`, look like the same kind of realignment across call sites. I need to check that nothing else still builds this lambda with a NavigationEvent.

The fix is to retarget the casts: DisplayMode with `.mode` for the screen, RegionSnapshot for the value, and RegionState as the declared type of `regionState7`. This avoids leaving a wider StateValue declaration that hides the real type. I am not adding a conversion shim, because that would keep two representations of the same thing alive. The routing logic itself stays as it is. RoutingSettings goes back to Settings. Diagnostics, when diagnostics are enabled, calls `initializeScreen()` and then goes Home. Any other screen goes to Diagnostics if diagnostics are enabled and to Home otherwise. A test should pin down all four outcomes, including Diagnostics with diagnostics disabled, which should land on Home.